The spinner binders that rebuild a spinner adapter when a new list arrives read the fragment's lifecycle owner through the opaque field k0, and they read stored selection indexes through an unclear d() accessor. This is hard to follow, and it is unclear which lifecycle the adapter is tied to. The binders should use the fragment's view lifecycle owner and the standard LiveData value accessor, with the current behaviour otherwise kept.

On every non-empty list, StateSpinnerBinder builds a new SelectOneSpinnerAdapter from the fragment context, the data, the fragment's k0 field and addressMode. It stores that in districtAdapter and attaches it to stateTownSpinner. It then sets a SelectOneModelSpinnerListener and restores the selection from selectedIndexC via d(), which must be non-null. I'll switch both uses of k0 to getViewLifecycleOwner() and read selectedIndexC through getValue(). Using the view lifecycle owner ties the adapter to the fragment's view. That matches the spinner and binding it serves. I'll also keep the null-check on that owner with the "lifecycle" label. I'm leaving the rest untouched on purpose: the empty-list guard, a new adapter on every emission, setting the listener before setSelection, and throwing on a null index instead of defaulting to 0. I also keep a0() here, even though one sibling moves to requireContext(). Changing the context accessor is a separate question.

The same pattern repeats across StateTownSpinnerBinder, TownshipCodeSpinnerBinder, PolicySpinnerBinder, TownSpinnerBinder and TownshipListUpdater. I'll change them all together. In the ones that hold the owner in a local, its type becomes androidx.lifecycle.LifecycleOwner. The adapter constructors probably already accept a LifecycleOwner, but that still needs a look. A test should check that a non-empty emission installs an adapter bound to the view lifecycle owner and restores the stored index. It should also check that an empty list changes nothing and that a null index still throws.